Texts such as "N years on <name>" need the application's user-facing name, but the app configuration has no way to supply it. The app config should expose the app's name, "Marketplace", matching the launcher label, so that these texts read correctly.

AppConfigImpl currently builds endpoints, the UAH currency and the phone mask in its constructor and serves them through getters, but it has nothing for the app's display name. The AppConfig interface is gaining a getName() that returns AppConfig.Value, documented as the name users see. Because AppConfigImpl implements that interface, it has to provide it or it will not compile. I am following the existing pattern: a final field set in the constructor and a plain getter, with the value wrapped in AppConfig.Value the way the interface asks.

Reading the name from the app_name string resource would keep a single source of truth. But this class has no Context, only version and identifier strings. So I am hardcoding "Marketplace" and adding a comment that ties it to the launcher label, so the two stay in step. Any other AppConfig implementations, such as test fakes, probably need the same getter. A test should check that getName() holds "Marketplace".